Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView and similar types. That includes the purchase popup in TuiJianfragment2. Those casts are redundant noise that lint flags, and they clutter the UI setup code. The aim is to drop them everywhere with no change in behavior.

The purchase popup in TuiJianfragment2 looks up the price and balance TextViews and the pay and back ImageViews on popupView. Each lookup is wrapped in an explicit cast. findViewById is generic in its return type, so the target variable's declared type is enough for the compiler to infer it. The casts add nothing. This is a readability cleanup, and it runs across the other screens too: SouSuoActivity's matching popup, MainActivity, TuiJianXiangQiangActivity, WelcomActivity and RegisterActivity.

I keep the declared local types so inference still lands on the same view classes. I don't switch to var or change any ids. Behavior stays identical: a wrong view type still fails at runtime where the variable is assigned, just as the cast would. This needs no new test. The check is that the project compiles and the popup still shows price and balance and responds to pay and back. Other files probably have the same pattern and still need a sweep.